The private helper in MainFragment that prepares the interstitial ad is named in PascalCase, LoadInterstitial. Java methods normally start with a lowercase letter, so the name reads like a type and breaks the naming style. It should follow the usual method-naming convention, with no change in behaviour.

Right now onActivityCreated calls LoadInterstitial as its first step after the super call. That happens before isTablet is read from resources. A comment on the helper says this ordering keeps mInterstitialAd non-null by the time the grid's click listener can fire. The only problem is the name: a leading capital makes it look like a class or constructor, unlike normal Java method style. I'll rename it to loadInterstitial and update the one call site to match.

The method is private, so nothing outside this class can refer to it. Within the class, onActivityCreated is the only caller I know of, but I'll search the file for any other use of the old name before I finish. The call stays in the same place, so the ordering the comment depends on doesn't change. No behavioural test is needed. The check is that the project compiles and the ad still loads before the grid becomes clickable.